The classes in this module carry their Kotlin class metadata on an annotation type, eW6IegIqZz, whose purpose is unclear from its name. Tools that look for the standard Kotlin metadata annotation, such as Kotlin reflection and the Kotlin compiler reading these classes as a dependency, probably do not recognise them as Kotlin classes. DestinationsOverviewViewModel and the local callback class inside it should carry the standard Kotlin metadata annotation. The metadata payloads should stay exactly as they are, so that these classes are seen with their real Kotlin shape. The same fix is going in across the codebase.

Today DestinationsOverviewViewModel is annotated with eW6IegIqZz. It passes the usual metadata attributes: a d1 string, a d2 array that starts with the class's own descriptor followed by ViewModel, the CheckableArrayAdapter listener and Destination, and mv = {1, 1, 15}. The same annotation also sits on SendCallback, the local class declared inside the method that resets a Destination copy's status and timestamp. SendCallback extends Z0QMzblxgR and implements mkIu9Lafrt, and its d2 begins with "<anonymous>" and ends with "invoke". The file sits in package app.core and still imports eW6IegIqZz from app.core explicitly. That import is redundant, but it is the only import that names the annotation.

The problem is the annotation type itself. The attribute names and values look like what Kotlin writes into kotlin.Metadata. Because they sit on an unrelated type, anything that looks specifically for kotlin.Metadata will treat these classes as plain Java. Kotlin reflection, kotlinx-metadata readers and the Kotlin compiler consuming this module are the likely places where that shows up.

My fix is to change the annotation type in place and leave every attribute untouched. I import kotlin.Metadata, put @Metadata on both the class and SendCallback, and drop the eW6IegIqZz import. I considered an alternative: keep eW6IegIqZz and have it extend or alias the real annotation. Java annotations cannot extend other annotations, so that route goes nowhere. I also considered stripping the metadata altogether. That would lose the Kotlin view of these classes, which is the opposite of what is wanted. The sibling files are getting the same one-for-one swap, so this file should follow the same pattern for consistency.

There are a few edge cases to check. The payloads must stay byte-for-byte identical. I only change the annotation name and do not touch the d1 string, which I do not try to interpret. In this file d1 is written as a bare string, while CompatibilityUtil writes it as a one-element array. Java accepts both forms for an array-typed element, so both compile against kotlin.Metadata. kotlin.Metadata also has elements these usages never set, such as the kind k. Those elements take the library defaults. That is probably fine for the view model. For SendCallback, whose d2 suggests a lambda-style class, the default kind may not match what a reader expects, so it deserves a look. I do not add a value I cannot confirm. Retention also matters. kotlin.Metadata is retained at runtime, and I have not checked what eW6IegIqZz declared. Behaviour may therefore change for anything that reads annotations reflectively.

Outside this file, every other use of eW6IegIqZz across the project needs to move to kotlin.Metadata as well, and several sibling files are already doing this. Once no references remain, the eW6IegIqZz declaration can probably be deleted, but that needs a project-wide search first. The remaining app.core imports here, Z0QMzblxgR, mkIu9Lafrt, qlMIVv98en and z5CKvxCp5J, are unrelated and stay as they are.

A test should pin down three things. First, DestinationsOverviewViewModel.class.getAnnotation(Metadata.class) returns a non-null value. Second, that annotation's d2 starts with the view model's descriptor and its mv equals {1, 1, 15}, which proves the payload survived. Third, the class no longer carries eW6IegIqZz. If it is practical to reach SendCallback through the enclosing method's generated class name, the same check should run on it. A full module compile also confirms that nothing still references the old annotation.